The injected ad-blocking scripts stop partway on some pages. When a page has an element with no src attribute in the image-hiding pass, or a link with no href in the link-hiding pass, the script throws and the remaining matches stay visible. The removal of elements by ad class also leaves roughly every other matching element in place. All matching ad elements should be hidden or removed, whatever else the page contains.

The two hiding scripts loop over aList and call getAttribute("src") or getAttribute("href") directly, then call indexOf on the result. For an element that lacks the attribute, getAttribute returns null, and calling indexOf on it throws a TypeError. That aborts the loop, so every element after the first attribute-less one is never checked. I plan to fall back to an empty string with (value || ""). A missing attribute then simply does not match, and the loop goes on. I prefer this to a separate null check because it keeps the single condition in place. The url still goes through escapeJsString as before.

The class-based removal has a different bug. getElementsByClassName returns a live HTMLCollection. When the loop walks forward from x = 0 and removes adDiv[x], the collection shrinks and the next element slides into index x, so it gets skipped. Iterating backward from length - 1 down to 0 removes every element without skipping. Copying the collection into an array first would also work, but counting down is the smaller change. The adId branch probably deserves a look for the same kind of issue. A test should cover a page mixing anchors with and without href, and several adjacent elements sharing an ad class, and check that all of them end up hidden or removed.